The training-record detail screen and the physical-exam detail screen still use the old custom grid view class from the view package for their image grids. Both screens should use the shared non-scrolling grid from the photo package so image grids behave consistently across the app.

TrainlistDetailsActivity declares its image grid field as CustomGridView and casts the view found at R.id.gridView_imgs to that type. The same grid, with the same id, is used in PexaminationlistDetailsActivity. The work appears to be consolidating photo-related view classes into the com.example.xx.photo package. Other helpers are being swapped at the same time, such as ResourceHelper being replaced by AppHelper in PhotoAdapter. So the activity should reference NoScrollGridView instead.

The change here is small. I replace the import, the field type and the cast. The adapter wiring through ImageUrlGridAdapter and imageUrls stays untouched. The main risk is a ClassCastException at startup. The layout that holds gridView_imgs probably still names the old class, so it has to declare NoScrollGridView too, and I need to check that. I also need to check that NoScrollGridView still measures to its full height inside the scrolling detail page, which is what CustomGridView presumably did. A quick check is to open a training record that has images and confirm the screen loads without a crash and every thumbnail shows.